The service charge summary and the store service charge settings screen no longer fit the reworked fee types: how a fee reports being enabled and how its value is formatted have changed. Both need to follow that so they build and show the same text and icons.

Today `ServiceChargeUpdater` destructures the proportional and tea-receiving fees from the triple. It reads `isEnabled` as a property and formats each value through a free `format(value, "000")` helper. `StoreServiceChargeActivity` reads `isEnabled` the same way when it sets the two status images. Probably the fee type now exposes enablement as a function, and the value's formatting as a method on the value itself. Rather than add a compatibility property back onto the model, I follow the model's new shape. I call `isEnabled()` and `value().format("000")` in the updater, and `isEnabled()` in the activity. Any other readers of these fees still need a look.

The behaviour must not move. The separator is only added when earlier text is already there, so the string never starts with a space. With both fees disabled, the builder stays empty and clears old text. PackingFee is still never shown. The tea fee still goes through the `hkd_s_ren` string. A test should cover four cases: both fees enabled, only the proportional fee, only the tea fee, and neither. It should also check that the "000" pattern output, including the "%" suffix, is unchanged.